Several callback classes still declare their local stream variables as rx.Observable. Elsewhere the project already types these streams as jy.k_2, so the locals no longer match what the surrounding code produces and consumes. Make these locals use the same stream type as the rest of the code so everything agrees.

In b_2 the campaign-status branch declares `status` and `loaded` as rx.Observable, and the phone-updater branch declares `result` the same way. The class already implements the my.e_2, my.b_2 and iv.p_2 interfaces rather than the rx.functions ones, and sibling callbacks (ContextCallback, MultiCallback, DispatchHandler, RxLambdaAdapter) are moving their stream locals to jy.k_2 at the same time. Leaving these three locals on rx.Observable keeps b_2 out of step with them. The `rx.Observable.just(CampaignStatus.None.INSTANCE)` call still needs a look, because its result is now assigned to a jy.k_2 variable.

I am only changing the declared types. I am not rewriting the logic. The null-campaignId short-circuit to None, the switch on key.type, and the exact-string phone comparison stay as they are. A test should pin those behaviours down: a null id emits None with no request, "555-0100" against "5550100" counts as different, and a null or equal phone returns the user unchanged.